The maintenance station list shows shop scores with the device's locale decimal separator, so on devices set to languages such as German or French a score of 45 reads "4,5" instead of "4.5". Scores should display with a dot on every device, whatever its language.

In convert, the score arrives scaled by ten and is divided by 10. It is then formatted with a DecimalFormat built from the pattern "#.#" alone. That constructor takes its symbols from the default locale, so the decimal separator changes with the device language. Where the locale uses a comma, temp becomes "4,5". That is inconsistent for display, and it would probably break any later step that parses temp back into a number, for example to feed the StarBar. I still need to check how temp is used further down.

I'll keep the "#.#" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Locale is already imported, so only the DecimalFormatSymbols import is new. I'm not switching to String.format(Locale.US, "%.1f"), because that always prints one decimal and turns 40 into "4.0". The existing comment documents that a zero fraction is dropped. The rounding mode is not changed. A test should set the default locale to a comma-decimal one and check that 45 gives "4.5" and 40 gives "4".